The news detail screen can crash if the user sends a comment before the article content has loaded, because the comment handler assumes the article is already there. The article WebView also lets scripts in locally loaded file pages read other local files and reach other origins, which it does not need. Tapping send early should do nothing, and file-page scripts should lose those extra permissions.

In NewsContentActivity, send(String) builds HttpParams and reads the logged-in member, and it probably uses newsContent to identify the article. newsContent is null until the content request returns, so a comment sent early can throw. The sibling ImageViewActivity has the same gap in send, go_comment and fav, and its btn_save uses adapter before the pictures load. I return early at the top of send when newsContent is null. That is simpler than disabling the comment button and waiting for the load, and it matches how I am guarding the other screen.

For the WebView, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true today. I switch both to false and keep setAllowFileAccess(true) and the mixed-content setting as they are, so loading file URLs still works. I also rewrite the comments so they describe what is now allowed. I still need to check whether any bundled local HTML relies on cross-origin or file-to-file script access. A test should call send before the content arrives and expect no crash and no request.